Calls to ToastUtils and EventBus across the app use short, unclear method names such as ToastUtils.t, EventBus.c() and .k. They should use the readable, library-standard names instead. That makes the road design editor and the other screens easier to read and maintain.

In EditRoadDesignActivity, a failure to open the road file shows a toast through ToastUtils.t and then finishes the activity. The validation branches in the save path each post a TipsMessageEvent with code 1, 2 or 3 through EventBus.c().k(...). Those names say nothing about what they do. The same pattern shows up in other classes, such as StationResectionAddPointAct, TServiceAIDLBoardControlManager and MonitorMainAct. One of them even mixes the two styles as EventBus.getDefault().k(...). I am switching every call to ToastUtils.showShort and to EventBus.getDefault().post, which are the names the rest of the code should use.

This is only a rename. Messages, event codes, the finish() call and setResult all stay the same. The change has to cover every call site, including files beyond these, or the build will break wherever an old name is left. NetworkUtils.d probably needs the same kind of look. A test here mostly means checking that the project compiles and that the tip events still reach their subscribers.